The JSON mappers for the consult and inspect response models, such as the polling `ConsultData` mapper, call parser and generator methods by single letters: `c()`, `a()`, `b()`, `d()`, `m()`, `n()`. These do not match the method names in the standard jackson-core `JsonParser` and `JsonGenerator` API, and it is unclear what each one does. Reviewing the mappers is guesswork, and building them against the normal streaming API does not line up. The mappers should call the standard, readable Jackson methods. Parsing and serialising must behave exactly as they do now.

Today `parse` runs a fixed loop. If there is no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. In each pass it reads the field name, advances to the value, hands off to `parseField`, and skips children. `parseField` dispatches on the key. `close_type`, `is_father`, `status` and `summary_status` are read as ints. `consult_id`, `father_issue`, `issue_id` and `talk_id` are read as longs. `serialize` can open an object, always writes the eight keys in alphabetical order, and can close the object. The logic is fine. The trouble is that every parser and generator call uses a single-letter name whose meaning you have to infer from context.

Mapping the letters back is mechanical, but it needs care because letters are reused. On the parser, `c()` is the current token and the no-arg `a()` is the next token. `b()` skips children, `d()` is the current field name, `m()` is the value as int and `n()` is the value as long. In the sibling mappers, `a((String) null)` is the value as string with a null default, which is a different method from the no-arg `a()`. On the generator, `c()` and `d()` mean start and end object, not current token and current name. `a(String, value)` writes a number field. So the letter alone never decides the mapping: I have to read the receiver's type and the argument list each time.

The overload question matters for `writeNumberField`. `closeType` and the other flags are ints, and `consultId` and the other ids are longs. As I understand jackson-core, there are int and long overloads, so the field's declared type still picks the right one. The output stays the same as with the old `a(name, value)` calls. I still want a quick check of the field declarations in `ConsultDrconsultpolling.ConsultData` to confirm the id fields really are `long`.

I am not adding a parser subclass or adapter that keeps the letter methods alive. That would preserve the confusion and add a layer for no gain. I am also not moving to databind annotations, which would change defaults, null handling and key order. The smallest faithful fix keeps the generated-mapper structure and renames each call one-to-one. Comments that describe behaviour, like last-key-wins and alphabetical output, stay true because the behaviour does not change.

The same pattern appears in the other mappers: `InspectDrinspectrecord`, `InspectDrgetcandidateconsult`, `DoctorSingleConsultList.ConsultListItem`, and probably more. Their parse loops, scalar readers and the `msg_list` array loops need the same renames, while the nested mapper calls stay as they are. After the sweep I will search for any leftover single-letter calls on a `JsonParser` or `JsonGenerator`, and check that the build's jackson-core dependency exposes these names.

A test should pin down several behaviours:
- A full object round-trips through parse and serialize with all eight keys.
- An unknown key with a nested object or array value is skipped without breaking the loop.
- Input that is not an object, such as an array or a scalar, yields null.
- A repeated key keeps its last value.
- A `consult_id` above the int range survives as a long.
- Serialising an empty instance writes all eight keys as 0, in alphabetical order.
- `writeStartAndEnd` set to false writes the fields without braces.